The parameter names on the SQL request factory interface misdescribe what the methods take. The templated read takes a map of variable-table pairs, and the other read and the update take a key or pair enumeration plus an "order" or "operation" string. Implementers and callers are misled about the arguments. The names should say what each argument actually is.

Today the first getReadRequest takes iTableName and iVarTablePair. As far as I can tell, though, the first argument is a request template and the map holds the names of the dynamic variables to substitute. The second getReadRequest calls its enumeration iKeys and its string iOrder. getUpdateRequest calls the same enumeration iVarTablePair and the string iOperation. In both cases the enumeration probably yields field names, and the string is a where clause. I'm renaming them to iTemplateRequest/iDynVariablesNames and iFieldNames/iWhereClause. The same cleanup is going into ErrorListener, DBActor, DBReader and DBUpdater.

This is a rename only. Types, arity and method names stay the same, so the two getReadRequest overloads still resolve by signature and implementers keep compiling. I still need to check the implementing classes and rename their parameters and any javadoc to match, so the vocabulary is consistent. There is no behaviour to test. Compiling the project and running the existing request-generation tests is enough to confirm nothing shifted.